Several callbacks in the comment, timeline, shape and list view models check their captured "this$0" receiver through an unclear helper, k_2.s from qb. Readers cannot tell what that call does. The same null-parameter check should go through the standard Kotlin runtime intrinsic, so the intent is obvious and the code stops depending on an opaque helper.

Each branch of ErrorHandler's switch casts the incoming object to Throwable and grabs the CommentViewModel. It then calls k_2.s(viewModel, "this$0") before posting UiState(3, null) to reportState, setTopState or loadingState, depending on the type. The call has the shape of a parameter null-check: an object plus its parameter name. But the name k_2.s says nothing, and every reader has to look it up. I'll replace each call with Intrinsics.checkNotNullParameter and the same arguments. I'll also swap the qb.k_2 import for kotlin.jvm.internal.Intrinsics. I won't drop the checks, because they probably guard against a null captured receiver, and I want behaviour to stay put.

The same pattern sits in ErrorConsumer, ShapeCallback, ResultConsumer, ResultDispatcher and TimelineScrollTask, so all of them change together. Other files probably still import qb.k_2 and need a search. I should confirm that k_2.s really matches checkNotNullParameter's semantics and exception type before I swap it everywhere. A test should show that each handler still emits UiState(3, null) to the right LiveData, and that a null receiver still fails.